Page size is hard-coded as 15 in each list screen's request. The collection news list, earnings, notices and expenditure screens each carry their own copy. Changing the size means hunting down every literal, and screens can drift apart. Every paged list should take its size from one shared place.

Today `refresh()` in `CollectionNewFragment` resets `pageNumber` to 1 and calls `myCollectInformations(pageNumber, 15)`. The 15 is a bare literal, repeated in the same form in `CollectionVideoFragment`, `RedPointNoticeActivity`, `IncomeAndExpenditureFragment` and `MyEarningsActivity`. Some of those screens also decide "last page" by comparing the returned list size to that number. For example, `MyEarningsActivity` checks `size < 15`, and its comment warns that both values must change together. That coupling only holds as long as every copy agrees.

I'll import `PAGESIZE` from `com.hjq.base` and pass it in place of 15, doing the same in the other screens and in their size checks. Using one shared constant beats a per-class constant: the request size and the short-page check then can't diverge between screens. The value is probably still 15, so behaviour should not change, but that needs confirming. The comment above `refresh()` still says "page size of 15" and needs a look. A test should verify that refresh requests page 1 with `PAGESIZE`, and that a page shorter than `PAGESIZE` ends paging where such a check exists.